Resource, ResponseHandler and Status still live in the fansell app's data.network package, so other modules cannot reuse this response-wrapping model without duplicating it. The fansell code should use one shared copy of these types from the shared library. The app's behaviour should not change.

The repository in data.repository wraps TmxApiService results in Resource and Status through ResponseHandler, and it imports all three from the app's own com.dranotix.mobile.fansell.data.network package. A copy now lives in com.dranotix.android.shared.network. There, handleError takes a nullable message and handleException wraps e.message. I could keep the app-local classes and add typealiases to the shared ones. I would rather point every caller straight at the shared package so there is only one definition and no indirection. Then the old fansell classes can probably be deleted.

Beyond this repository, the same import has to move in several places. These are the repository interface, the view model that uses Resource, and the deeplink activity that checks Status. TmxApiService sits in data.network and used the types without imports, so it now needs explicit imports from the shared package. It is worth looking for any remaining references to the old package before removing it. Tests should confirm that success and error results still map to Status.SUCCESS and Status.ERROR with the same data and messages. They should also confirm that observers in the activity react as before.